SchedulerProvider is imported from several different packages across the view models: scheduler, rx, and app.rx. The task screen also depends on an older weekly step-count fetcher. Everything should use the one app.rx SchedulerProvider, and the task screen should load steps through the shared step-count sync context, like other step-count screens.

TaskFragmentViewModel currently imports SchedulerProvider from the scheduler package and takes a stepcount.FetchWeeklyStepCount in its constructor. Other view models pull SchedulerProvider from rx or scheduler, and WatchValidateRequestSuccess from either request or validation. I am consolidating on app.rx.SchedulerProvider and validation.WatchValidateRequestSuccess everywhere. For this class I am also retyping the fetchWeeklyStepCount parameter to app.stepcount.StepCountSyncContext, which another step-count view model already imports. I am keeping the parameter name so the call sites inside the class don't move. Renaming it would be cleaner, but it would widen the change.

What I still need to check is whether StepCountSyncContext offers the same call the view model makes today, with a compatible return type. I also need to update whatever DI module or factory builds TaskFragmentViewModel so it supplies the new type. A test should build the view model with fake StepCountSyncContext and SchedulerProvider instances and check that the week's counts still produce the same WeeklyStepCountCalendar.